LeadGenerationForm3Activity, like several other screens, loads its layout and its Glide placeholder image through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The screen should refer to its layout and placeholder drawable by name so that it keeps working across builds.

Today onCreate calls setContentView with the raw integer 2131558581, and the Glide RequestOptions for the top image use placeholder(2131231023). These numbers are only valid while the generated R values stay the same. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout, or ButterKnife would fail to bind. The compiler would not catch either problem. The fix is to use R.layout.form_lead_generation_3 and R.drawable.image_placeholder. The same literal 2131231023 is used as the placeholder in the first lead form and the benefits adapter, so image_placeholder is probably the right name for it.

I could keep the literals and add a comment, which is what one sibling file does, but symbolic references are the only approach the build can check. This file probably needs an import of the app's R class if it lacks one, and I still need to check that. A test should confirm that the screen inflates and binds mTopImage, and that the placeholder shows while the image is loading.